Callers of ArgumentTool.nonNullArgument currently have to cast its result back to the argument's own type, as in the MagicPacket constructor for the target network and MAC address. These casts are noise and hide type mistakes from the compiler. The checked value should come back with the caller's type, without any cast.

The MagicPacket constructor checks pTargetNetwork and pTargetAddress with ArgumentTool.nonNullArgument and casts each result to IPAddress and MACAddress. The casts are needed because the helper probably returns Object today. The same pattern appears throughout the project, in OcspCertId, LogFile, the PCAP sinks, IPFrameImpl and others. The clean fix is to make nonNullArgument generic, so it returns the same type it is given, and then drop every cast. Leaving the helper as it is and keeping the casts would keep a runtime-checked cast at each call site.

Runtime behaviour should not change. A null still fails the check with the same parameter name, and a non-null value comes back as the same reference. Other call sites that take no name argument, such as the one in OcspRequest.add, need the same generic signature. Arrays like byte[] must still infer correctly, and every remaining cast has to go or it will trigger redundant-cast warnings. A test should check that null pTargetNetwork and null pTargetAddress are still rejected, and that valid arguments are stored unchanged.